Cart items restored from storage often have no Product attached, and cart operations fail on them. Adding a product that is already in the cart crashes instead of raising its count. Removing a product misses items unless the very same Product object is passed. Summing or clearing an empty, never-loaded cart also crashes. All of these should work using the product id alone, and an empty cart should sum to 0.

Today `addProduct` walks `items` and compares `item.getProduct().getProductId()` with the incoming product's id. Its doc comment even says every item's Product must be attached. A restored item with no Product therefore probably throws. `removeProduct` relies on `item.getProduct().equals(product)`, which has the same dependency. It also fails when the caller holds a different Product instance for the same id, unless `Product.equals` compares ids, and that still needs a look. `getSumPrice` and `clear` both touch `items` directly, so they throw when `items` is null. I'll match items by the id stored on the item itself, through `getProductId()` on `ShoppingCartItem`. I need to confirm that accessor exists and returns the stored id, and add it if not. Fetching the Product for each item first would be heavier and would still break on a missing Product.

For a null `items`, `getSumPrice` returns 0 and `clear` returns without saving. `getSumPrice` still uses `item.getSumPrice()`, which probably needs the Product's price, so its note about attached Products stays. I'll update the comments on `addProduct` and `removeProduct`. Tests should cover these cases. Adding an existing id to detached items bumps the count and does not append. `removeProduct` with a fresh Product of the same id removes the item. `getSumPrice` gives 0 and `clear` does not throw when `items` is null.